The painting screen's reward-ad entry point now takes an amount plus two separate flags: whether the ad was rewarded and whether it was an interstitial. The break-reward ad callback still uses the old one- and two-argument calls. It needs to match the new form so that both ad outcomes keep granting the same hints. The interstitial outcome must stay marked as interstitial, and the rewarded outcome must carry neither flag.

Today PaintingAdCallback has two branches. On a rewarded ad it calls paintingActivity.showRewardAd with getBreakRewardCount() times HintManager.rewardHintDefaultAmount. On an interstitial it makes the same call with an extra true. Both branches then log a "rewarded" or "interstitial" type through AnalyticsTracker. PaintingTaskActivity's showRewardAd now takes three values: amount, rewarded and isInterstitial. The old argument shapes probably no longer line up with it. The risk is the bare true in the two-argument call, which could end up meaning rewarded instead of interstitial.

I'll route both branches through the activity's static helper, PaintingTaskActivity.showRewardAd$default, which takes the activity, the amount, both flags and a mask. Mask bit 2 forces rewarded to false and bit 4 forces isInterstitial to false. ActivityClickListener2 uses this same call form, so the two callers of showRewardAd stay consistent. The rewarded branch passes false, false, 6, so both flags end up false. The interstitial branch passes false, true, 2, so only isInterstitial stays true.

The amount expression and the logged types stay unchanged. A test should check that each branch grants break count times the default amount. It should also pin that only the interstitial branch reaches showRewardAd with isInterstitial set, and that neither branch sets rewarded.